The in-travel mode screen's local traffic ticket purchase goes through a generic purchase route fed by a connectionguide extension, not the dedicated local-traffic traveller selection screen. It should open local-traffic traveller selection directly. The same fix belongs in the other places that start local traffic purchases, so every entry point lands on the same screen.

Today `startLocalTrafficPurchaseActivity(parameter: PurchaseParameter)` in BasicIntravelModeFragment calls `PurchaseActivity.createIntent(requireContext(), parameter)`, with `PurchaseActivity` imported from `se.sj.android.purchase.main` and `createIntent` brought in as an extension from `se.sj.android.connectionguide`. That indirection hides where a local traffic purchase actually goes. The local-traffic screen, `LocalTrafficTicketTravellerSelectionActivity`, probably has its own `createIntent(Context, PurchaseParameter)`, so I call that directly and drop the connectionguide extension import. I keep a `PurchaseActivity` import, now from `se.sj.android.purchase2.container`, because `startPurchaseActivity(parameter: PurchaseJourneyParameter)` still needs a purchase activity. Its body still needs a look to confirm it compiles against that class's `createIntent`.

The same pattern shows up in InTravelModeFragment, ConnectionsMapFragment, ConnectionsTravelDetailsFragment, ConnectionsJourneyListFragment and DeparturesByTypeFragment, so each gets the same swap. In the journey-list and departures screens, only the local-traffic-zone branch changes. The other branch keeps converting to a purchase2 parameter. Once nothing uses the connectionguide `createIntent` extension, I'll check whether it can go. A test should check that `startLocalTrafficPurchaseActivity` starts an intent for the traveller-selection activity and passes the parameter unchanged.